The issue-loading methods in the issue task helper do not hold together. Several pass helper objects straight into flow builders that expect a lambda. They lean on a keyboard utility class and a custom emitter type for joining flows, switching dispatchers and producing values. Their nullable and non-nullable issue-list types disagree. A failed database or server load puts the wrong thing in the result's error slot. I want these methods to build with the standard coroutine flow tools and use consistent result types. Emission behaviour per page, page size and combine setting must stay the same, and failures must report the real exception.

Today most methods in IssueTaskHelper build their flows by handing an instance of a small helper class to `flow(...)`. Examples are EvsariaDbFlowCoroutine, InspectionIssueApiFetchFlow and UnsavedTaskIssuesFlow. Those classes expose `invoke` or `run` taking a FlowCollector, but they are not suspend function types, so `flow` cannot take them directly. Joining flows, moving work to IO and producer-style flows all go through `KeyboardUtils.joinFlows`, `flowOnDispatcher` and `producerFlow`. That is an unclear home for flow plumbing. The producer helpers take a `FlowEmitter` type whose behaviour I would rather not depend on.

The types are also inconsistent. `fetchEvsaRiaIssuesCR` and `getIssuesFlow` declare `Flow<CoroutineResult<IssueList?>>`, but the collectors inside the helper classes are typed `CoroutineResult<IssueList>`. `fetchInspectionIssueFromDB` returns the non-null form even though its result feeds InspectionIssueDbFlow inside a nullable flow. The two Evsaria flow classes build `CoroutineResult(loadedData, ...)`, which passes the whole `Result` where the error belongs. The export search result is probably the domain-layer IssueList, not the data-layer one. That would need an aliased import, since both classes share a simple name.

My plan is to wrap each helper call in a builder lambda, such as `flow { X(...)(this) }` or `.run(this)` for the Evsaria classes. Inside the lambda, `this` is now the collector, so the helper reference has to become `this@IssueTaskHelper`. For joining I use `merge`, and for the dispatcher I use `.flowOn(Dispatchers.IO)`. For the producers I use `channelFlow`, not plain `flow`. EvsariaSearchCoroutine, SearchIssuesListContinuation3 and the unsaved-tasks lookup all emit from inside `withContext(Dispatchers.IO)`. A plain `flow` builder rejects that because it breaks context preservation. A channel-backed producer allows it. So those classes take a `ProducerScope` and call `send`, not `emit`. The export and UnsavedTaskIssuesFlow paths stay on plain `flow`. That assumes they emit in the collector's context, which I still need to confirm.

I widen the collector types of EvsariaDbFlowCoroutine, EvsariaServerFlowCoroutine, InspectionIssueApiFetchFlow and InspectionIssueDbFlow to `IssueList?`. I also make `fetchInspectionIssueFromDB` return the nullable result, so the database and API flows can be merged without casts. In the Evsaria classes the error slot gets `loadedData.exceptionOrNull()`. The `runBlocking` in `fetchInspectionIssueFromDB` stays, because `getIssuesFlow` is not suspending. Callers of `fetchInspectionIssueFromDB` elsewhere may need a look for the changed nullability.

On edge cases, `merge` collects both sources concurrently, so the database and server results may arrive in either order. I should check whether the old `joinFlows` promised database-first and whether any consumer relies on that order. `flowOn` only affects upstream operators, which is what I want here. The branching stays as it is. For `fetchEvsaRiaIssuesCR`, `pageIndex <= 1` reads from the database, merged with the server when `combine` is set, and later pages use the server only. For `getIssuesFlow`, `pageSize <= 1` uses the database flow, merged with the API flow when `combine` is set. Note that EvsariaDbFlowCoroutine's `runCatching` also swallows cancellation and emits it as a failure. I am not changing that here.

Tests should cover several cases. `fetchEvsaRiaIssuesCR` with page 1 and combine should emit two results, without combine one, and page 2 only the server result. `getIssuesFlow` should give the same counts by pageSize. A throwing repository should produce a result whose error is the thrown exception, not a `Result`. The search and unsaved-task producers should each deliver exactly one result without raising a flow-invariant error while emitting on IO.